The shared UI helpers are missing a few small pieces that several screens need, including the new address-picker list, the checkout store list and the search rows. Screens need to know what width to load full-row images at. They need to show a text and hide its view when the text is empty. They need to get the navigation controller for a fragment. Without these, each screen would repeat the same logic.

This file already holds top-level helpers such as navigateToGraph, formatPrice, replaceMap, loadImage, attach and viewModelOf. navigateToGraph calls NavHostFragment.findNavController internally but never returns the controller, so a caller that wants navigateUp or a controller of its own has nothing to use. No helper here ties a view's visibility to whether its text is empty, and none states the width at which row images load. I add three small functions. A findNavController wrapper returns the NavController. calculateImageWidth returns the screen width unchanged, because a full-width row loads its images at screen width. setTextOrGone sets the text only when the view is a TextView and sets visibility for any view.

For edge cases, setTextOrGone treats both null and "" as empty and marks the view GONE in either case. The view becomes VISIBLE again when text appears, which matters for recycled rows. If the view is not a TextView it only toggles visibility. Tests should check that a null text and an empty text both give GONE, that a non-empty text gives VISIBLE with the text applied, and that calculateImageWidth returns its input. Callers in bindings and layouts probably still need a look.